The licensing manager is wired to types and helpers that have nothing to do with licensing. Its API client is typed as a crash-report class, its logging and hashing go through media UI utilities, and its proof and encoding helpers come from a bridge package. The helpers that the order and licence request builders need are private, and some Java callers cannot reach members under stable names. I want the licensing code to depend on the account client and its own helpers. Orders, activation, deactivation and plan lookups should go through one consistent request path, so the licensing package stands on its own and is easier to maintain.

Today `LicenseManager` takes `apiClient` as a `CrashReport`, `keyProvider` as a `MultiHolder` and config as `ContextValues`. It calls dedicated methods on the client's `http` object, such as `fetchOrder`, `activate`, `deactivate` and `checkLicense`. It logs through `MediaUiUtils.logWarning`, hashes through `MediaUiUtils.sha256Hex`, and imports `buildProofBytes` and the Base64 helpers from `app.bridge` and `app.encoding`. Those names give no sign of what the objects do. The licensing package also depends on media and bridge code that it has no reason to know about.

The request builders in `OrderRequest` already take the manager and work through `manager.backend.client` and `manager.signClaim`. I will make the manager fit them instead of keeping a second set of per-endpoint methods on the client. So `apiClient` becomes an `AccountManager` and is exposed read-only as `backend`. `acquireOrder`, `activate` and `verifyLicense` each pass a lambda from `aiStatusRequest`, `OrderRequest.create` or `OrderRequest.activate`, wrapped in `DeviceKeyRetry`, into `apiClient.execute`. `deactivate` becomes a direct `DELETE v2/license` with the token the lambda receives. `loadPlans` becomes `fetchPlans`, a tokenless `GET v2/plans`. The helpers the builders call lose `private`, and two get clearer names: `AiRequest` becomes `ensureDeviceKey` and `bindDeviceKey` becomes `signClaim`. `PathProof` becomes `Proof` and `AttestedKeyData` becomes `DeviceKeyRequest`. The hashing, proof-byte and Base64 helpers move into the licensing package. Logging goes to `AppLog.warn`.

The install id for the AI status call now comes from a `Function0` passed in as `installId`. It replaces the `ContextValues` handle, and `aiStatusRequest` casts its result to a nullable `String`, so a missing id has to be acceptable there. `keyPrefs` becomes a public `deviceKeyStore`. `clock` and `state` get `@JvmField`, and `acquireOrder`, `activate`, `deactivate` and `fetchPlans` get `@JvmName`, so Java callers see plain field and method names. The request and response serializers are Java-written objects. I wrap them through the small `ser` cast instead of calling `.serializer()`. The storage and response names move to `savePassword` and `pass` in place of `saveLicenseToken` and `token`.

Some edge cases need care. `acquireOrder` must still publish to `eventFlow` only after a successful call, and `runCatching` keeps a failure out of it. `deactivate` keeps its `licenseKey` parameter, but the new body uses the token from `execute` instead. Its callers need a look to confirm that is what they expect. `DeviceKeyRequest` wants an `ArrayList`, so `x5c` is copied into one. `hasActiveSubscription` simply delegates to `isLicensed`, so the two cannot drift apart.

Other code moves with this. `OrderRequest` switches to `backend.http` and the renamed serializers. `DeviceLicenseManager` drops its media and bridge imports. Whatever constructs `LicenseManager` has to pass an `AccountManager` and an install-id provider. Any caller of `loadPlans` or the old private names must be updated, and the remaining uses of the bridge copies of these helpers need checking.

Tests should pin down several points. `fetchPlans` issues `GET v2/plans` without a token. `deactivate` issues `DELETE v2/license` with the token. `acquireOrder` posts to `v2/ai/status` with the id from `installId`, and it leaves `eventFlow` unchanged on failure. `verifyLicense` still maps `NotConfiguredException` and `NetworkException` to their error kinds and logs through `AppLog`. `sha256Hex` and `buildProofBytes` should give the same bytes as the helpers they replace.